The GIF settings dialog saves the chosen size and speed with redundant Object casts inside String.valueOf, which adds noise without changing behaviour. The save path should read plainly while storing exactly the same display strings as today, so the dialog's preselection keeps working.

In the done button's onClick, the dialog saves the selected spinner items through SettingHelper.get(context).setSize and setSpeed, wrapping each getSelectedItem() in String.valueOf with an explicit (Object) cast. getSelectedItem() probably already returns Object, so the cast does nothing, and String.valueOf(Object) yields the same string either way, including "null" when nothing is selected. I'm dropping the casts rather than switching to toString(), because toString() would throw on a null selection, and String.valueOf keeps that edge case unchanged.

The comments matter here. The stored values have to stay identical display strings because the loops that preselect the spinners compare against them. The ordering also stays the same: save first, then clicks.onDone(), then dismiss(). A test should check that choosing a size and speed, then reopening the dialog, preselects the same entries.